The splash screen's animation builder in MelteViaSplashActivity names its two alpha animations animation1 and animation2. Someone reading it has to go back to the constructor arguments to tell which one fades in and which fades out. The names should state each animation's role, so the code is easier to follow and maintain. The splash's behaviour must not change.

Today getAnimation creates an AlphaAnimation from 0f to 1f with a DecelerateInterpolator and a 500 ms duration. It creates a second one from 1f to 0f with an AccelerateInterpolator, a 2000 ms start offset and a 500 ms duration. Both go into an AnimationSet built with false, so each keeps its own interpolator. The Chinese comments already call them the fade-in and fade-out, but the variable names don't say so. I'll rename them fadeIn and fadeOut in place. That is clearer than adding extracted helpers or constants for the timings, which this small method doesn't need.

The rename is local to the method, so the only other lines to update are the setter calls and the two addAnimation calls. Values, interpolators, ordering and the returned set all stay the same. Other files may be changing alongside this one, but this method needs nothing from them. No behaviour changes, so there is nothing new to test. At most, a check that the set still holds two animations in fade-in, fade-out order with the same offsets would guard the refactor.